StartUpFragment binds its views with ButterKnife, but it never releases those bindings when its view is destroyed. Fragments can outlive their views, for example on the back stack, so the fragment keeps holding the old ViewPager and tab views. That leaks the view hierarchy. The bindings should be released when the fragment's view goes away.

Right now, onViewCreated calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, such as viewPager and the tab layout, then point at views from that view hierarchy for as long as the fragment instance lives. A fragment's view lifecycle is shorter than the fragment itself. After onDestroyView, those fields still reference the detached views and whatever they hold, including the pager adapter and context. ButterKnife's documented answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the bound fields. Nulling each field by hand would be more fragile, because it has to be kept in step with every new @BindView.

I'll store the Unbinder in a field and override onDestroyView to unbind and then null it. The null check covers the case where onDestroyView runs without onViewCreated having bound anything, and it keeps a second call from unbinding twice. When the view is recreated, onViewCreated binds again and stores a fresh Unbinder. Observers registered in onViewCreated probably deserve a look, to confirm they're tied to the view lifecycle owner. A test should destroy the view and then check that viewPager is null afterwards.